The channel-group and parental-lock screens declare their dialogs, builders and button callbacks with cryptic names like `a.a.a.l`, `a.a.a.l.a_2` and `a.a.a.l.j`. Nobody can tell what library types these are or what the calls do. The code should use the dialog library's real types and method names so it can be read and maintained.

LoadingObserver gets a Boolean and treats only true as loading. When loading and the fragment's confirm dialog is null or not showing, it asks EditChannelGroupFragment to show it through onConfirmRequested. It then fetches the dialog again and calls dismiss() on it if it is non-null. The logic is fine. The problem is the local variable types, declared as `a.a.a.l`. That name is unclear, but the calls on it (isShowing, dismiss) and the builder calls elsewhere match the Material Dialogs MaterialDialog class. So I'm switching these declarations to com.afollestad.materialdialogs.MaterialDialog.

This only works if the whole set moves together. getConfirmDialog in EditChannelGroupFragment has to return MaterialDialog, and so do the fragment's fields. The builders become MaterialDialog.Builder using input, inputRange, inputType, autoDismiss and build. The listeners implement SingleButtonCallback.onClick with DialogAction. Any other caller of the old names still needs checking. In this observer I use the fully qualified name instead of an import to keep the edit small. Behaviour should not change. A test should confirm that true with no dialog, or a hidden one, triggers onConfirmRequested. It should also confirm that false, null, or true with the dialog already showing only dismisses an existing dialog.